Adding a friend from the AddNewActivity screen does not work for real users. The request carries a placeholder user token, not the signed-in person's token, so the server cannot tell who is sending the invite. Friend requests should go out as the logged-in user.

When the device is online, the add-friend handler builds an AddNewFriendRequest with the literal string "YOUR_USER_TOKEN" plus the entered email or phone, logs it, and passes it to mPresenter.loadUpdatedData. That literal is a stub, so every request is unauthenticated. The session token is probably stored at login under the "access_token" key and read through PrefrenceHelper. The simplest fix is to read it there with PrefrenceHelper(this).getValueString("access_token"). That means importing PrefrenceHelper. Threading the token through intents is an alternative, but it would add plumbing and gain nothing.

Edge cases: if no token is stored, getValueString probably returns null or an empty string, and the server should reject that request. The offline branch still only shows a snackbar and makes no request. A test should log a user in, send an invite from this screen, and check that the server records that user as the sender.